In the channel-kind list adapter, the red highlight for names containing both "关注" and "话说" is set with a raw hex literal. Readers have to decode it to know it means red. It should be stated plainly as red, with no change in how it looks.

In getView, PindaoKindAdapter colours holder.title red when item.name contains both "关注" and "话说". Every other row gets dark grey 0xFF4C4948. Both branches set a colour, so a recycled row never keeps the red. The red branch passes 0xFFFF0000, which is fully opaque pure red, and that is exactly the value of Color.RED. Swapping in the named constant keeps the rendered colour the same and makes the intent readable at a glance.

The grey stays a literal, since android.graphics.Color has no constant for that shade. The only other edit is importing android.graphics.Color. The comment's assumption that the name is non-null is untouched, and the null case is not handled here. A test, or a quick visual check, should confirm that matching names still render opaque red and all others grey, including after row recycling.